The calibration query runs a stored procedure through a callable statement and never closes that statement. This happens whether the call succeeds or fails. The connection is shared across every slice, so statements pile up on it. The statement should always be released after the call.

In QueryCalibration, the callable statement cmt gets its parameters bound and parameter 9 registered as a NUMERIC out parameter. The code then calls executeUpdate and reads the data set id from getInt(9). That id becomes a string in dataSet. Nothing closes cmt afterwards. If executeUpdate or getInt throws, the statement is left open. Even on success it is left open. The same connection serves every slice, so each slice probably leaks one more open statement on it.

I'll put the execute and the out-parameter read inside a try and close cmt in a finally through the existing closePreparedStatement helper. The close has to come after getInt(9), because the out value can only be read while the statement is open. That is why this close is not simply placed right after executeUpdate. The showGeneralInfo(dataSet) check stays after the block and does not need the statement. A test should confirm the statement is closed both on a normal run and when executeUpdate throws, and that dataSet still carries the returned id.